When a user adds a new house, the add-house page picks up any address broadcast on the shared house-condition channel. That includes addresses meant for other screens, such as the house settings page. If the settings page posts an address while the add page is open, the new house quietly inherits it, and the user never chose that address. The add page should only accept an address that comes back from the address picker it opened itself. Other pages' addresses should be ignored, and no condition should be saved for the new house.

FamilyAddActivity observes HouseConditionEvent on LiveBus. Right now its onChanged handler assigns viewModel.houseCondition from every event, whatever its key. The key check only guards viewModel.updateAddressText(), which runs just for "TYPE_ADD", the key this page hands to FamilyInfoActivity. So when a TYPE_SETTING event arrives from the house settings page, the address text does not change, but the stored condition is overwritten. The user sees no address, yet one gets carried forward when they continue, probably into the saved house condition.

The fix is to move the assignment inside the "TYPE_ADD" branch, so the key gates both effects together. I could add a second check around the assignment, or clear houseCondition on foreign keys. A foreign event should not wipe an address the user already chose, though, and one branch keeps the state and the display consistent. The comment above the handler describes the old split behaviour, so it needs rewriting to match.

Edge cases: a TYPE_ADD event still sets both the condition and the text, as before. A foreign event arriving after a real TYPE_ADD choice now leaves that choice in place. With no TYPE_ADD event at all, houseCondition keeps whatever it held before, probably null. I should confirm the rest of the add flow treats a null condition correctly and does not save an empty one.

The test goes in HouseJobsTest. It opens FamilyAddActivity with a UDID and enters a house name. Then it posts a HouseConditionEvent keyed "TYPE_SETTING" with a province set and taps the setting button. After idling, it checks two things: the next started activity is AddDescriptionActivity, so the flow still proceeds, and SmartHomePrefs.getHouseCondition() is null, so the other page's address was not taken. That needs the same setup as the neighbouring tests: Session registration, storage permissions, and the external dir shadow.